Screens built on our shared base activity never react to app-wide bus events. When the server refuses a session, for example, the user is not sent to the login screen with a "请重新登录" prompt and is left on a screen that cannot work. Every such screen should respond to these events.

Today FCBaseActivity.onCreate only calls super and creates the WeChat API object. The class already imports Subscribe, so it probably has a bus handler meant for cases like a refused session. But the activity never registers with EventBus, so that handler never runs. I will register in onCreate and unregister in onDestroy, before calling super. Registering in onStart/onStop would miss events that arrive while the screen is stopped. Tying it to the activity's whole life also keeps the registrations balanced. One catch is that register throws if the class has no subscriber method, so I need to confirm one exists on the base class. It also throws if a subclass registers itself a second time, so subclasses that already call register or unregister need a look.

While several activities are alive, each registered one gets the event. Whether the handler tolerates that, for example by starting the login screen twice, still needs checking. A test should build MainActivity with local data cleared. It should then assert that LoginActivity is the next started activity and that the latest toast reads "请重新登录".